The app has no way to work with the politics ("问政") feature or with author profiles through the LanmeLor service. Users cannot pick a department or person to question, submit a question, rate an answer, or open an author's page to browse that author's dynamics.

These screens need backend calls to fetch politics targets, post questions, submit scores and page through an author's posts.

Right now the LanmeLorApi Retrofit interface only covers the existing endpoints, ending with push unbinding. The new screens all go through DataInvokeUtil.getLanmeLorApi(), so whatever they call has to live on this interface. That includes the politics target picker, which needs the author list for a catalog, and the author detail activity, which needs a paged dynamics feed. I'll follow the existing convention of returning Observable<JSONObject> and let callers dig out data/list themselves, rather than introducing typed response models. That keeps the interface consistent with its neighbours.

I'm adding four methods. Two are GETs with query params: politics/authors by catid, and lanmelor/dynamics by author_id, page and pagesize. Two are form-encoded POSTs: politics/ask and politics/mark. Those need @FormUrlEncoded, or Retrofit rejects @Field at runtime. Score is an int field, and catid may be null when no catalog was passed. A test should check that each method builds the expected path, HTTP verb and parameter names.